SubscriptionResourcesProvider is read through getter-style calls such as getPlaceHolderIcon() and getRegisterText() in some screens, but as properties in others. It should be reached the same idiomatic Kotlin way everywhere, with every screen still showing the same icons, colours and texts.

In ProfileHomeScreenView, the not-authorised stub sets the ivFirst image and the tvFirst text from the provider by calling getPlaceHolderIcon() and getRegisterText(). Other callers, such as ResultItemView with getDefaultIcon() and getResultIconColor() and DirectionSubscriptionsFragment with getTabTitle(), use the same getter form. FavouritesDelegate already reads placeHolderIcon as a property. I am reshaping the provider so each value is a Kotlin property. The explicit get-calls then stop compiling, so every caller has to switch to the property name: placeHolderIcon and registerText here, and the equivalents in the other screens.

The values are probably Android resource ids, so what goes into setImageResource and setText does not change. One edge case matters. Where a caller assigns TextView.text, it expects a CharSequence. A property that is a string resource id has to go through setText(Int) instead, which is why FavouritesDelegate moves to setText. Any other caller that uses the provider should be checked the same way. To test, I would make sure the build passes and that the logged-out profile stub still shows the placeholder icon and the register text.